When the gateway cannot be reached, the handler gives the card the "Z3" response code. It does this through a constant whose name says it is the card PAN tag, which is misleading. The constant should be named and documented for what it actually holds, so readers are not misled and nobody reuses it as a PAN tag.

In the offline branch of GatewayTransactionHandler, after emvResult.populate(), context.configure receives TransactionUtils.hexToString(EmvParameterKeys.cardPanTag) as its response code, together with the issuer authentication data and the two script templates. The value "5A33" is the hex form of "Z3", the unable-to-go-online code. It is not an EMV tag. The inline comment even has to explain that the constant is not a resolveResponseCode value. The name cardPanTag invites someone to treat it as the PAN tag, since "5A" starts the string.

I would rather rename the constant to offlineResponseCode and add a doc comment in EmvParameterKeys than inline the literal at the call site. That keeps the value in one place next to its neighbours and lets the doc comment explain the hex encoding. The value itself does not change, so behaviour stays the same. Any other references to cardPanTag still need a look and must be updated. A test should check that the offline path still configures the context with the response code "Z3".